The 3D scene view class is hard to read and risky to edit. Its constructor and setup code use bare numbers for the default view and projection modes, the scene-graph capability flags, the screen scale and the camera pull-back distance. Several methods also use vague local names or pointless local copies of the string table and of `this`. Please make this code self-explanatory without changing any behaviour. Defaults, render-mode selection, capability settings and camera positioning must all stay exactly as they are. Future maintainers should be able to see what each value means without looking it up.

Right now the view sets `viewMode = 1` and `projectionMode = 2` in the constructor, and `getRenderMode` compares against those same bare literals to pick an entry from `strings`. The scene group and branch group get their capabilities through `setCapability(18)`, `(17)`, `(13)` and `(14)`. The view gets `setScreenScale(0.25D)`. The method that positions the camera from the selected item's frame pushes the eye point out by `10D` along the transformed direction. None of these numbers explains itself, and the mode literals are repeated in two places that have to agree.

The fix is to give these values names. For the view and projection modes and the two tuning numbers, I'll declare class-level constants (`VIEW_MODE_PRIMARY`, `PROJECTION_SECONDARY`, `SCREEN_SCALE`, `CAMERA_OFFSET`). The constructor and `getRenderMode` will then share a single definition, and the scale and offset will be readable. For the capability bits, the scene-graph library already has named flags, so I'll use `TransformGroup.ALLOW_TRANSFORM_WRITE` and `BranchGroup.ALLOW_DETACH`, `ALLOW_CHILDREN_WRITE` and `ALLOW_CHILDREN_EXTEND` rather than inventing my own names. I still need to confirm that those library constants really equal 18, 17, 13 and 14. If any differs, behaviour changes silently. I also need to check that the object returned by `NodeFactory.createGroup` actually accepts the transform-write flag.

I'm deliberately leaving `displayMode` as it is, including the literal `1` in the constructor and in `getRenderMode`. I only want to name values whose meaning I'm sure of. Guessing a name for that mode would be worse than leaving the number. The same goes for the `strings` indices: I'll index `strings` directly instead of through the `table` and `db` aliases, but I won't try to name or reinterpret the entries.

The other cleanups are purely local renames. The `Geometry2` locals named `io` become `frame`, in the setup code and in both camera methods that call `CameraResolver.resolve`, because they hold a coordinate frame and not an I/O object. The `id` in `valueChanged` becomes `element`, since it is the `Element3` owner of the event and is compared by identity against `selectedItem`. `onShown` passes `this` straight to `SceneInitializer` instead of through a `session` copy. None of these changes the control flow or the null checks.

The constant values have to match the old literals exactly: 1 for the primary view mode, 2 for the secondary projection, 0.25 for the screen scale, and 10.0 for the camera offset. The offset feeds a `double` addition on each axis, so it should be a `double` to keep the arithmetic identical. Because the mode constants are compared with `==` against `int` fields, they need to be `int` compile-time constants. Since no other code file changes alongside this one, I should probably check whether anything else reads `viewMode`, `projectionMode` or these magic values from outside the class.

Tests should pin the behaviour, not the refactor. A freshly constructed view should report the same `getRenderMode` string as before, and so should a view after switching modes. After setup, the scene group and branch group should report the same capability bits as the old numeric calls. The camera-from-selection path should place the eye 10 units from the transformed origin along the transformed Z axis. If any of these differ after the change, one of the named values was chosen wrongly.